The removal and replacement paths in the case-insensitive map's lookup helper hold the previous value as a plain Object and cast it back to V on return. This hides type mistakes and probably draws unchecked-cast warnings. It should use the map's value type directly, with no change in behaviour.

In removeEntry and insert, the old value is read from a Node<V> (entries[index].value or node.value), stored in an Object local, and returned via (V) oldValue. Since node.value is already of type V, widening to Object and casting back is pointless. It probably makes the compiler report an unchecked cast and stops it catching a wrong assignment. Declaring the local as V and returning it directly keeps the same runtime result, because generics are erased either way. I'm not adding a @SuppressWarnings, because that would only hide the noise while leaving the cast in place.

Edge cases stay the same. removeEntry still returns null when the key is absent, shifts later entries down with arraycopy, nulls the last slot and bumps modCount. insert still adopts the new key spelling when replacing. Tests should check that remove returns the prior value and that put on an existing key with different casing returns the old value and updates the stored key. A clean compile with no unchecked warnings for these methods confirms the intent.